In the contract web screen, file upload fields on the loaded page do not work: choosing a file from the picker never reaches the page, and after cancelling once the picker will not open again. Leaving the screen, for example to pick a file or share, also reloads the page and throws away whatever the user has filled in. The web view is also set to load plain-http resources inside https pages, and wherever the page has them they should not load. Uploads should reach the page and form state should survive.

Right now initWebSettings sets the mixed content mode twice: once to MIXED_CONTENT_ALWAYS_ALLOW and again further down to the literal 0, which is the same allow-always value, so the page can pull http subresources into an https page. I want both calls on MIXED_CONTENT_NEVER_ALLOW. I could drop the duplicate, but keeping the two calls and making them match is the smaller edit and leaves the settings block ordered as it is now.

For uploads, onActivityResult only forwards to UMShareAPI. The file chooser is probably launched from the chrome client with REQUEST_CODE_FILE, storing either filePathCallback (Lollipop and later) or uploadMessage (older APIs); that path still needs a look to confirm both fields get set there. Nothing ever answers those callbacks, and WebView will not offer the chooser again until the pending callback is answered. So when the request code matches, I take data.getData() only if resultCode is RESULT_OK and data is non-null, otherwise null. The array callback gets a one-element array or null, the legacy one gets the Uri or null, and each field is cleared afterwards so a later result cannot hit a stale callback. Answering with null on cancel matters as much as delivering the file. Multi-select via clip data is not handled; one file is enough here.

onPause calls mWebView.reload() unconditionally. Launching the picker pauses the activity, so the page reloads underneath the pending upload and form input is lost. I remove that reload and keep the about:blank load when finishing. A test should pick a file and see it in the page, cancel and reopen the chooser, and check that typed form data survives a pause/resume.